On the shipments list, each new page that loads while scrolling replaces the rows already shown instead of adding to them, so earlier shipments vanish. The count passed to listeners is also only that page's size. Later pages should add to the list, a first page should reset it, and the count should reflect everything listed so far.

Right now every successful response in ShipmentFragment calls itemList.clear() before addAll, so the adapter only ever holds the latest page. onDataReceived therefore reports that page's size, and the interface comment documents it that way. After a non-empty response, start is advanced with start = start + page, a running counter kept apart from the request that produced the response. I want the request itself to decide. If body.get("start") is "0", it is a first page and clears the list. Otherwise the page appends. The next start becomes that request's start parsed as an int plus page, so a refresh that goes back to "0" cannot leave the counter out of step.

The onDataReceived javadoc has to say "items listed so far". ItemFragment has the same bug and gets the same fix, using mParams. One case still needs a look: with appending, an empty later page leaves itemList non-empty, and that may change which branch runs after it. A test should load three pages and check that the rows and the reported count accumulate, and that a reload from start "0" resets both.